The RecyclerView divider setup in the price-and-shop and product-details screens identifies row kinds by raw integers: 10, 11, 12, 13, 14, 15, 52, 53, and so on. Nobody reading the code can tell which number means header, rating, spec, HTML or about rows. Nobody can tell whether the numbers still match the values the list items report or the ones the view-holder resolver switches on. I want every place that refers to a row type to use the shared named view-type definitions. Nothing should change visually. Dividers and stoppers must keep behaving exactly as they do now.

In PriceAndShopActivity, setupDecoration builds a UniversalItemsDividerDecoration from two HorizontalDividerDrawers. The first has bottom stoppers for type 11 and 14 (each stopped by 10), and for 10 (stopped by 10, 12 and 13). It applies to types 11, 14, 10, 53 and 52. The second drawer has no padding and applies only to 15. The numbers are the same ones the list items return from getViewType and the resolver matches on. They are duplicated by hand with no link between them. Renumbering a type in one place would silently break the dividers here. That coupling is the real problem, not any current misbehaviour.

The fix is to refer to the named constants under UniversalViewHolder.ViewHolderType.Ratings, which means importing UniversalViewHolder. From the resolver and PriceAndShopListItem, the mapping is:
- PRODUCT_DETAILS_HEADER = 10
- PRODUCT_DETAILS_RATING = 11
- PRODUCT_DETAILS_HTML = 12
- PRODUCT_DETAILS_SPEC = 14
- PRODUCT_DETAILS_PRODUCT_HEADER = 15
- PRICE_AND_SHOP_ITEM = 52
- PRICE_AND_SHOP_HEADERS = 53

Nothing I have confirms that 13 is PRODUCT_DETAILS_ABOUT. I'll verify it against the constant definitions before relying on it. I'd rather reuse the existing shared constants than add private vals in each activity, because a second local copy would just recreate the drift this is meant to remove.

The edge case is preserving values exactly. Each substitution must map to the identical integer, including the repeated header entry in the header's own stopper list and the ordering of the varargs. ProductDetailsActivity carries the same stoppers in its first drawer with different padding, applied only to 11, 14 and 10. It also uses further numbers, 19, 51, 100018 and 100019, which map to the SIGN_IN, ALERT_VIEW, PRICE_SHOP_DUMMY and ASK_CR names. It should be converted in the same pass. RatingsViewHolderResolver's when branches and PriceAndShopListItem's getViewType overrides (52, 53, 54) should switch to the names too, so producers and consumers share one source. The comment in PriceAndShopListItem still cites 53 and 54 literally. That is fine as documentation but worth keeping consistent with the constants.

A test should pin each Ratings constant to its current integer, so a later renumbering is deliberate. It should also assert that each list item's getViewType matches the type the resolver maps to its view holder. Beyond that, a check that the divider screens render the same as before covers the rest, since the behaviour is meant to be unchanged.